The home() helper in ConstructionTest decides the hub is ready by reading the SignalR client's connection state. A CONNECTED client may not have joined its project group yet, so server pushes can be missed and tests flake. Setup should wait until the test service sees the client joined.

Right now home() opens HomeActivity and idles until the map view has children, home.hub is non-null, and its state is HubConnectionState.CONNECTED. That checks the client side of the transport only. Tests that then push messages from the fake service can race the client's group join, because a connected hub does not prove the server knows the client belongs to project 1. The fake LampServiceTest service is probably where the join is observed, so I'll wait on service.joined(1) there. That also drops the test's dependence on the activity's hub field and the SignalR enum.

I still keep the map child count check so the first project is rendered before the my page is selected. With the enum reference gone, the HubConnectionState import becomes unused and goes too. I still need to look at whether joined exists on the service with that meaning. The tests using home() should pin down that pushed updates arrive every time, not just sometimes.